The adapter helper classes name their constructor parameters inconsistently: adapterThis, adaper, myViewHolder, or the full class name in lowercase. The parameters should be named after the fields they fill, adapter and holder, so the constructors read uniformly and stay easy to maintain across classes.

Right now the constructor of PersonSenGroupWordsToSenAdapter$2 takes a parameter called adapterThis and copies it into the field adapter, while holder already matches its field. The sibling classes are worse: some use the misspelling adaper, some use myViewHolder, and some use the lowercased full class name such as personSenChooseCorrectWordAdapter. Nothing breaks, but every class reads differently. I rename the parameter to adapter and assign it with this.adapter = adapter, so the parameter shadows the field and this. makes the target explicit.

This is a rename of a parameter only. Callers pass arguments by position, so the constructor signature and behavior stay the same, and no call site needs touching. The same rename goes through the related PersonSenGroupWordsToSenAdapter, TestSentenceComplementAdaper, TestSentenceFormWordAdaper, PersonSenChooseCorrectWordAdapter and PersonWordImgSelectAdaper helpers. I leave the Adaper spelling in the class names alone, because renaming classes would affect references elsewhere. No new test is needed. A compile and the existing behavior are enough to confirm that both fields still receive the passed objects.